The AlriVel view-model factory is hard to read and maintain because its dependencies carry opaque type names. The scheduler is typed as p_2, the registry owner as d_2, the default-argument marker as h_2, and the null checks call q_2.h. Nobody can tell at a glance that these are an RxJava scheduler, a saved-state registry owner and Kotlin's parameter checks. I want the factory to refer to these types by their real library names, consistent with the view model and the sibling DralaVan factory, without changing how it behaves.

Right now the factory extends AbstractSavedStateViewModelFactory and already uses the readable ViewModel, SavedStateHandle and Bundle types. Its own fields and constructor parameters, though, are typed with unclear short names. The worker scheduler is p_2 from package fl. The savedStateRegistryOwner is d_2 from u3. The default-constructor bridge takes an h_2 marker, and every null check is q_2.h(value, "name"). The behaviour is plain: the main constructor passes the owner and bundle to super, checks its three arguments for null and stores them. The bridge constructor forwards null for the bundle when bit 8 of the mask is set. create checks key, modelClass and handle, then returns an AlriVelViewModel if the requested class is assignable from it.

The underlying need is naming. The argument names the checks report make the meaning clear. A parameter called workerScheduler is an io.reactivex.rxjava3.core.Scheduler, the owner handed to the saved-state super constructor is androidx.savedstate.SavedStateRegistryOwner, the marker is kotlin.jvm.internal.DefaultConstructorMarker, and q_2.h is Intrinsics.checkNotNullParameter. I map each one to that real type. The message strings stay exactly as they are: "alriVelUsecase", "workerScheduler", "savedStateRegistryOwner", "key", "modelClass", "handle".

I could wrap or alias the odd names locally, but that only adds a layer. I could also keep them and add comments, but that leaves the types wrong for every caller. The factory must agree with AlriVelViewModel, whose constructor takes a Scheduler, so both files have to move together. The same applies to DralaVanRequestViewModelFactory and DralaVanRequestViewModel. Any call sites that build the factory with the old types need a look as well, and so do any places that call the bridge constructor with an h_2 marker.

Edge cases come down to keeping semantics identical. The mask test (i & 8) != 0 must still turn the bundle into null, so 8 and 9 drop it and 7 keeps it. A null defaultArgs must still reach super unchanged, and the bundle gets no null check. The isAssignableFrom direction in create stays as is, so ViewModel.class is still accepted and unrelated classes still throw. This is a type-name change only. No logic in the constructors or in create should move.

For tests, I want a few things pinned down. Constructing with a null scheduler or usecase should throw with the matching parameter name. The bridge constructor with mask 8 should produce a factory whose handle is not seeded from the bundle, while mask 0 should seed it. create should return an AlriVelViewModel for both AlriVelViewModel.class and ViewModel.class and should throw for an unrelated class. Compiling the view model and factory together against the real RxJava and AndroidX types also checks that the two signatures line up.